The export helper that turns a race into shareable text no longer fits the stopwatch model it reads. The model types (the stopwatch, laps and measurements) now expose their values as Kotlin properties, but the export code still calls Java-style getters such as getNr() or getTimeString(), so it no longer compiles. The race list adapter has the same problem with the stopwatch time. The exports must build again and produce exactly the same text as before, including the banner, end time, lap lines with fastest and slowest marks, and SPM entries.

The helper has two exporters. The one for the live view model writes a title banner and returns right away if there is no current lap. Otherwise it takes the current lap's total string as the end time when it is non-empty. If it is empty, it calls model.lap() first and uses the stopwatch's time string instead. It then walks the measurable list backwards. Each Spm line is built, reversed and added to a cache. When the walk reaches a Lap, it writes the lap header (marked fastest, slowest or neither), the lap time and the overall time, and then flushes the cache reversed again so the SPM entries come out in ascending order under their lap. The exporter for a stored Stopwatch walks the measurements forwards and writes laps and SPM lines directly.

All of that logic is fine. The break comes from the model side. Lap, Stopwatch and the shared measurement type now declare name, timeString, measurements, nr, stringValue, totalStringValue, fastest and slowest as Kotlin properties, and curLap and stopwatch on the view model are properties too. Kotlin code cannot call the generated JVM getter of a Kotlin property by its getX name, so every getCurLap(), getNr(), getFastest() and similar call in this file no longer resolves. The same applies to cur.getTimeString() in DatabaseAdapter, which needs to become cur.timeString.

I could add explicit getX functions to the models to keep the callers as they are. That would clash with the JVM signatures the properties already generate, and it would leave two ways to read each value. So I switch the callers to property access instead. getMeasurableLiveData() stays a function call, because the view model still exposes its LiveData through getters. StopwatchFragment is moving to getTimeStringLiveData(), getLapTimeStringLiveData() and getMeasurableLiveData() too, so I should not turn that one into a property here.

I have to keep nullability exactly as it is. curLap is nullable, and after the early return the compiler probably still cannot smart-cast it, since it is a property read through the model. So I keep model.curLap?.totalStringValue!! in the same shape as before rather than dropping the safe call. The fastest and slowest checks stay ordered as they are, so a lap flagged both ways still prints as fastest. The reversing SPM cache and its ordering trick are untouched, and so is the rule that the end time falls back to the stopwatch only when the lap total is empty.

This is purely a renaming of accessors, so the exported strings should match character for character. I should check the rest of the project for other Kotlin callers that still use the old getter names on these models, such as adapters or the view model itself. Java callers can keep using getX because the generated getters still exist.

A test should pin the output rather than the accessors. For a stored stopwatch with one fastest lap, one slowest lap, one plain lap and SPM entries between them, the export must match the expected text exactly, including header marks and line order. For the view-model exporter I want three cases. With no current lap, the result is the banner only. With an empty lap total, the end time comes from the stopwatch after a lap is taken. With SPM entries recorded after a lap, they appear under that lap in ascending index order.